The base class that sets up dependency injection for the choose-transcription-language screen references types and methods with unclear names: `rf.a_2`, `rf.g_2`, `tf.b_2`, `tf.d_2.a`, `qf.a_2.a` and a bare `f()`. They don't match the Hilt API the project builds against, so the class is hard to read and doesn't line up with its sibling activity bases. It also extends `BaseActivity` without saying which view binding it uses.

I want this class to use Hilt's real component-manager, saved-state-holder and view-model-factory types, and to name its binding type. It should behave exactly as it does now.

Today `LanguageComponentActivity` extends a raw `BaseActivity` and implements `tf.b_2`. It holds a volatile `rf.a_2` component manager, built lazily through double-checked locking on `componentManagerLock`, and a `rf.g_2` saved-state holder. In `initSavedStateHandle` it checks that the application is a `tf.b_2` and fetches the holder via `b()`. If the holder's `b()` is true, it passes in the default creation extras through `c(...)`. Injection calls `f()` and casts the result to `LanguageActivityInjector`, before casting `this` through `tf.d_2.a`. The view-model factory is wrapped by `qf.a_2.a`, and `onDestroy` calls `a()` on the holder. The logic is fine; what's wrong is that every collaborator is an opaque name.

The sibling bases (`HelpActivityBase`, `PermissionsActivityBase`, `RegistrationDetailsActivityBase`) are getting the same treatment. They switch to `GeneratedComponentManager<Object>`, `ActivityComponentManager`, `SavedStateHandleHolder`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory`, with `generatedComponent()` in place of `f()`. I'll follow that mapping here so all of these bases read the same.

The mapping:
- `b()` on the manager becomes `getSavedStateHandleHolder()`.
- `b()` on the holder becomes `isInvalid()`.
- `c(...)` becomes `setExtras(...)`.
- `a()` becomes `clear()`.

I could have added a thin local wrapper over the opaque names. That would leave this class out of step with its siblings for no benefit, so I won't.

This class differs from its siblings in one way: it extends the project's own `BaseActivity`, not `ComponentActivity` or `AppCompatActivity`. That base is probably generic over a view binding, so I'll declare the parameter as `ActivityChooseTranscriptionLanguageBinding` and import it. I still need to check that `ChooseTranscriptionLanguageActivity` uses that binding and doesn't declare a conflicting type argument of its own.

Several edge cases have to survive unchanged:
- When the application does not implement `GeneratedComponentManager`, the holder stays null, and the null guard in `onDestroy` must keep skipping `clear()`.
- `injected` is set before the injector call, so injection runs at most once even if that call throws.
- The volatile field plus the lock still make `createComponentManager` run at most once.
- The `instanceof` check against the raw `GeneratedComponentManager` type is deliberate and matches the siblings.
- `UnsafeCasts.unsafeCast` is only a cast helper, so the downcast to `ChooseTranscriptionLanguageActivity` behaves as before.

Other things to handle:
- The comment in `initSavedStateHandle` still mentions `tf.b_2`; it should be reworded to match.
- `LanguageActivityInjector` must still expose `injectActivity(ChooseTranscriptionLanguageActivity)`.
- Any override of `createComponentManager` or caller of `getComponentManager` elsewhere now sees `ActivityComponentManager`, and those places need a look.
- Any remaining users of the old opaque names across the project should be found and moved over.

A test should pin down:
- The activity compiles and injects once, when `onCreate` runs with a Hilt application.
- `getComponentManager` returns the same instance on repeated calls.
- `getDefaultViewModelProviderFactory` returns Hilt's activity factory.
- `onDestroy` clears the holder when it exists and does nothing when the application is not a generated component manager.